The SportRecord constructor has parameters named j2, str and list, so IDE hints and generated docs tell callers nothing about what each argument means. Give the parameters meaningful names (timestamp, sportId, items) so call sites are readable. Construction behaviour must not change.

Right now SportRecord(long j2, String str, List<MeasurementSample> list) passes j2 to the TimedRecord super constructor. It null-checks str and list under the labels "sportId" and "items", then stores both, keeping the list by reference. The names carry no meaning. A caller has to read the body, or the Javadoc above it, to learn which argument is the sport id. The sibling records (TimedItemList, TimedIntList, SportSummary, SportDataPacket, MeasurementSample) have the same kind of names and get the same treatment, so the codebase stays consistent.

The fix is a rename only: timestamp, sportId and items. That lines the parameter names up with the field names and with the strings already passed to checkNotNullParameter. I keep the order of the checks, the assignments and the by-reference storage exactly as they are, so the Javadoc still holds. Positional Java callers compile unchanged. Callers using named arguments, if any, probably need a look. A test should confirm that a null sportId or null items still throws with the same parameter name, and that later changes to the passed list are still visible through the record.